The ad code in the player-control listener, the playlist listener, both activities and the consent test refers to interstitial, banner and request objects through opaque names like a_2, j_2, h_2 and g_2. Readers can't tell what these are without chasing imports. The code should use the Mobile Ads SDK's own names for interstitials, banners and ad requests. Behaviour should not change.

Right now the listener keeps activity.interstitialAd in a local typed as a_2 from m4. It does this at the song positions 1, 5, 10 and so on up to 35, calls loadInterstitial first, and calls show(activity) when the ad isn't null. The name says nothing about what the object is. The same pattern sits in PlaylistItemListener. The interstitialAd fields in MainActivity and PlayLaguActivity2 are typed as a_2 too. The load calls build their requests from b4.h_2 and b4.g_2, and the banner is a b4.j_2. I'll point these at InterstitialAd, AdRequest, AdRequest.Builder and AdView under com.google.android.gms.ads. That way the code reads as ordinary SDK usage. A local alias or wrapper class would only add another layer to decode.

The fields and the listener locals have to change together, or the assignments won't compile. So both activities, both listeners and AdsConsentUpdateTest move as one. Unused m4 and b4 imports should be dropped as they go. I'll also clear a few stray blank lines in the activities. The show/null check and the position list stay exactly as they are. The test should still pin the existing behaviour. A failed load clears the stored ad and shows "Ad did not load". Showing the first ad nulls the field. The banner is the container's only child and carries the banner_id unit.